The 4x2 widget reads the saved queue through an older queue-storage class, while the restore task that runs when the service starts reads the same data through a different entry point. Because of this, the widget can show a different queue than the app restores. It can also decide wrongly whether to start the service. The widget should read the saved playing queue from the same place the player restores it from.

Right now the widget imports PlaylistManager from pservices.QueueStorage and calls getQueue() twice. The first call is in the update path that sets up the queue list. If that list is empty, only the open-app targets and the list template are set, and the method returns early. The second call is in the action handler. From O on, it starts the service only when the service is not running and the saved queue is not empty. QueueRestoreTask now uses PlaylistManager.getInstance(service).loadPlayingQueue() from the pservices package. SongListViewsFactory is moving off getSavedQueue() to the same call. The widget should follow, so that every reader agrees on what the saved queue is.

The fix is to switch the import to com.media.music.pservices.PlaylistManager and call loadPlayingQueue() in both places. I'm choosing the playing queue, not loadOriginalQueue, because the list shows, and the service resumes, the playing order. I still need to check whether loadPlayingQueue can return null; the factory guards against null, but this widget calls isEmpty() directly. Any other callers of the old QueueStorage class need a look. A test should check two things. First, an empty saved queue takes the early return. Second, a non-empty one starts the service only when it is not running.